Inserting an activity subject through `insert` or `insertSelective` puts the insert's row count into the cache under the subject's id key. A later lookup by that id can then get the wrong value. After an insert, the next read should load the real record.

Today `insert` and `insertSelective` in `ActivitySubjectMapper` carry `@Cache` with the key `'activity_subject_subjectId'+#args[0].subjectId`, an expire of 360 and a requestTimeout of 600. `@Cache` stores the method's return value, and for an insert that is an int. `deleteByPrimaryKey` evicts `'activity_subject_subjectId'+#args[0]`, the same prefix plus the id. So the by-id read probably uses this key too. If so, it would find the stored integer instead of an `ActivitySubject`. Even with no type clash, an earlier cached miss for that id would outlive the insert.

I'll switch both insert methods to `@CacheDelete` with the same key expression, as `deleteByPrimaryKey` already does. I won't just drop the annotation, because eviction also clears any stale entry cached before the insert. The same mistake appears in many sibling mappers, so they get the same treatment.

One edge case: if `subjectId` is only generated during the insert, the key is computed from whatever the record holds at that point. That needs a check. A test should insert a record, read it by id, and confirm it gets the entity back rather than a cached count.